Across the codebase, strings are assembled with verbose explicit buffer-append chains. In BitmapFont this shows up in building the ".sprites" and ".png" resource names, the "Error In MyFont " log line and the percent-hex escape helper. This makes simple concatenations hard to read. I want these written as plain string concatenation, with identical output and behaviour.

In BitmapFont, the constructor builds the sprite-sheet text name and the atlas image name by creating a StringBuffer, appending name and a suffix, then calling toString. The exception handler logs "Error In MyFont " plus the exception the same way. hexEscape chooses "%" or "%0" depending on whether i is at least 16, then appends the upper-cased hex digits. None of this is wrong, only noisy. The Java compiler turns the + operator into the same kind of append sequence, so switching to + keeps the resulting strings the same.

The one thing to watch is hexEscape. I keep the conditional in parentheses so that it is evaluated before the concatenation with Integer.toHexString, and not mixed into it. Appending e concatenates String.valueOf(e), exactly as append(Object) did. The same cleanup goes into the other classes that log or format with append chains. A test should check that hexEscape gives "%0A" for 10 and "%1F" for 31, and that font loading still requests the same ".sprites" and ".png" names.